The comment list screen needs its own response to connectivity changes and to the app's "private_letter" broadcast. When the network is available it should load the list if needed; when offline it should hide the loading indicator instead of leaving it spinning.

Today `registerNetworkReceiver` in `CommentListFragment` builds a `ConnectivityReceiver`, passing the fragment in. The filter covers "android.net.conn.CONNECTIVITY_CHANGE" and, per the comment there, the app's "private_letter" broadcast. I don't want this screen's behaviour to depend on a receiver class that is probably shaped around another screen. So I'm giving the comment list a dedicated `CommentConnectivityReceiver`. It holds the fragment and, in `onReceive`, checks `AppUtils.isNetworkAvailable`. If the network is up it calls `fragment.loadIfNeeded()`, otherwise `fragment.hideLoading()`.

The receiver is package-private in the `ui` package. The fragment's field type and the construction call switch to it. I still need to confirm that `loadIfNeeded` and `hideLoading` exist on the fragment and are reachable from the package. I also need to check whether anything else still uses the old `ConnectivityReceiver`.

One edge case is a pushed letter arriving. It is fetched with the current page, which skips letters the list already holds. A test should send both a connectivity change and a "private_letter" intent. It should check that `loadIfNeeded` runs when the network is available and `hideLoading` runs when it isn't.